If the user leaves the reset-password screen while the reset request is still running, the request keeps going and its result is later delivered to a fragment whose views are gone, which can crash the app or leave a progress dialog stuck on screen. The pending request should be abandoned when the screen's view is torn down, and any progress dialog closed.

Right now the call to mApiService.resetPassword(userRequest) is subscribed on a new thread and observed on the main thread, and its callbacks touch views, dialogs and toasts. The returned subscription is thrown away, so nothing ties the request's lifetime to the fragment. If the view is destroyed mid-request, the callbacks still fire against detached views, and the progress dialog shown via Helper probably never gets dismissed, because only the callbacks would have dismissed it.

I'll store the Subscription in a field and override onDestroyView to unsubscribe it when it is non-null and not already unsubscribed. onDestroyView is the right hook and onDestroy is not, because the callbacks work on views, and a fragment can outlive its view. I call Helper.dismissProgressDialog() only in that still-active branch, since a finished request has already handled the dialog in its callbacks. Then I call super. A test should check that leaving the screen during a pending reset leaves no dialog on screen and does not crash.